Several account screens misbehave. The login and sign-up forms put the password in the request URL, where it can end up in logs; it belongs in the request body. Sign-up asks for a phone and an address, but the saved profile should be checked to confirm it keeps them. The profile and checkout forms show the placeholder "Не задано" when nothing is stored, and since that text is not empty it gets saved as real data. Reloading the cart should clear the list at once, before the new rows arrive.

Right now `LoginFragment.login()` builds `auth/login?email=…` and adds `&password=…` to it, so the password travels in the URL. Registration looks the same: the sign-up test counts `GET auth/register` requests, and the test base registers customers through `call("auth/register?name=…&password=…")`. I want both passwords sent in a POST form body, with only the email left in the login query. The login side becomes a `RequestParams` body. The sign-up side probably needs the same treatment in its own activity, and I still need to check that.

Once the server accepts registration only as a POST form, the test helpers that create customers through a GET query stop working. So I am adding a static `register(name, email, password)` to the test base. It posts the form body the same way the app does and reads the token from the response's `data` object. `logIn()` and the direct registrations in this test class will go through it. The sign-up refusal test then counts `POST auth/register` before and after, and still expects exactly one more. To show the password has left the URL, the login and sign-up tests assert that `sent("POST auth/login", "pass1")` and `sent("POST auth/register", "qwerty")` are zero. I am assuming `sent` matches against the recorded request line and not the body, which is worth a quick look before I rely on it.

The sign-up test used to fill only the name, email and two password fields. It will also fill the phone and the address, then read the profile back from the server and require the name, phone and address. If registration currently drops those two fields, this test fails until the sign-up request carries them.

`EditProfileActivity` and `OrderActivity` fill each field from prefs with a default of "Не задано". Its own comment admits that this placeholder passes `validate()` and gets saved. The fix is an empty default, so that a blank field triggers the existing empty-field check. I prefer that to adding a special case for the placeholder string inside `validate()`. The test will open both forms with nothing stored and confirm that each one complains only about the first field. It then stores the old stale values and reruns the existing checks. The checkout intent is built once and reused for both order launches. While I am in these two activities, I am also overriding the `onFailure` variant that receives a `JSONObject`. Otherwise a JSON error body skips the String overload and the network-error message never appears.

The cart list needs to be told its rows are gone as soon as a reload starts. That means notifying the adapter when the data is cleared, not only when the new rows arrive. The test pulls the swipe-refresh layout, expects `getCount()` to be 0 straight away, and then waits for the adapter to report two rows again. Only after that does it carry on with the delete dialog, which still targets the first row.

There are a few edge cases. The empty-field check runs in order, so the blank forms must complain about field 0 and no other field. The stale token path must still reach the server's refusal. Reusing one intent for two launches of `OrderActivity` must not let the first launch's state leak into the second. That should hold, because the extras are just arrays and ints.